The private factory methods that build the lazily created parser patterns and regexes in SwimPatterns have opaque names made of the field name, a "$lambda$" marker and a running number. They are hard to read, hard to search for, and the numbers say nothing about what each method does. I want these factories to have plain, descriptive names that say which pattern or regex they build, so maintainers can find and reason about them easily. Behaviour must not change: every pattern, flag and lazy initialisation stays exactly as it is.

Right now the static initialiser of SwimPatterns fills each field (separatorPattern, recordPattern, textLinePattern, and so on through meetProgramPattern, plus licensePattern, divingRegex and relayRegex) with LazyKt.lazy over a method reference. Each reference points at a private static final method named like separatorPattern$lambda$0 or relayRegex$lambda$16. Those methods just compile a Pattern or build a Regex and return it. INSTANCE and LIMIT are set in the same block.

The problem is readability. The dollar signs and trailing numbers look like generated names, not something a person would write, and the numbers are only a sequence. Finding the method that builds the heat pattern means matching field name and index by eye. Nothing is broken functionally, but the class is harder to maintain than it should be, especially since these methods carry useful comments about flags and group layout.

My plan is a pure rename. Each factory gets a verb-first name that says what it creates: createSeparatorPattern, createRecordPattern, createTextLinePattern, createTimeStandardPattern, createColumnHeaderPattern, createEntryPattern, createRelayEntryPattern, createRelaySwimmersPattern, createHeatPattern, createAlternatesPattern, createEventPattern, createMeetManagerPattern, createMeetNameAndDatesPattern, createMeetProgramPattern, createDivingRegex and createRelayRegex. The method references in the static block change with them. I keep the LazyKt.lazy wrapping and the method-reference style rather than, say, inlining lambdas into the static block. Inlining would push long regex strings and their comments into the initialiser, and that block would be harder to scan. I also don't make the patterns eager constants; laziness is how these fields work now and I don't want to change when compilation happens.

Everything inside the bodies stays byte for byte the same: the regex strings, the numeric flags (8 for MULTILINE on the entry pattern, 10 on the heat pattern, 2 on the alternates pattern), and the explanatory comments. The methods stay private static final, so nothing outside the class can refer to the old names, and no other file needs to change. I leave licensePattern$lambda$14 and its reference alone and keep this change to the other sixteen factories; whether that one gets renamed too is a separate decision.

The edge case is a mismatch between a new method name and its reference in the static block. Because these are method references, a typo fails compilation. The real risk is pointing a field at the wrong factory, for example wiring relayEntryPattern to createRelaySwimmersPattern, which would still compile because both return Pattern. I check each field against the factory of the same stem. The same goes for the two Regex fields, where divingRegex must use createDivingRegex and relayRegex must use createRelayRegex.

Tests should pin behaviour, not names. A useful check goes through the public accessors for each field and confirms the pattern string and flags are the ones expected. That catches a swapped wiring: entryPattern should have MULTILINE, heatPattern CASE_INSENSITIVE plus MULTILINE, alternatesPattern CASE_INSENSITIVE. A few matches should still behave as their comments describe: a line made of a single '=' does not match the separator pattern, "NT" is accepted as a time by the record pattern, and divingRegex matches "DIVING" but not "diving". Any existing parser tests that run full sample documents should still pass without change, since the resulting patterns are identical.